The incoming call screen should tell the picker what kind of call is ringing. An audio call should show "邀请你语音聊天", so the picker knows what they are answering before they accept. The test for the unattended incoming screen should check this text as well as the automatic hand-off to the picker screen.

IncomingCallTest starts NimIncomingReceivedActivity with a ProvideChatCallNotice whose ChatType is PA. It idles the main looper for 60 seconds and then checks that the screen has opened NimIncomingReceivedActivity.AUDIO_PICKER by itself. Nothing checks what the ringing screen tells the picker while it rings. The test can pass even if the screen hides whether the call is audio or video. HallCallTest now also promises that each call rings the picker "as what it is". So the screen has to show text derived from the notice's call type, and the test has to pin it.

I'm adding a single assertion right after the screen starts, before the looper advances: AppHost.visibleTexts(screen) must contain "邀请你语音聊天". Checking before the idle matters, because after 59 s the screen hands off to the picker. I check for visible text rather than a particular view id, so the layout can change freely. The class comment should mention this too. The video wording I leave to HallCallTest's video call, rather than adding a second notice here.